Some ViewModels, such as CreditoValidateStatusViewModel, are never added to the ViewModel map that Hilt uses. Their module classes declare the bindings but are never tied to a Hilt component. As a result, asking Hilt for these ViewModels from an activity or fragment fails. They should be resolvable through Hilt the same way any other injected ViewModel is.

Right now CreditoValidateStatusViewModel_HiltModules has two nested Dagger modules. BindsModule binds the ViewModel into a LazyClassKey map. KeyModule provides a boolean marker for the same key. Neither is marked @InstallIn, so Hilt's aggregation probably never puts them into any component. The maps they feed are also unqualified, so even if the modules were included, Hilt's ViewModel factory would not find these entries. It reads only the HiltViewModelMap-qualified map and key set.

I'll install BindsModule in ViewModelComponent and put @HiltViewModelMap on the binds method. I'll install KeyModule in ActivityRetainedComponent and put @HiltViewModelMap.KeySet on provide. This follows the standard Hilt ViewModel layout: the key set lives at activity-retained scope so the factory can check membership, and the actual instance is created per ViewModelComponent. The same fix is needed in the sibling modules for Carrito, Main, Otp, Login, Ayuda, ChatClara and Home, and probably in others. The ViewModel classes themselves need a look to confirm they carry @HiltViewModel with an @Inject constructor. A test should obtain each ViewModel through a Hilt-enabled activity and assert that it is created without a missing-binding error.